The UI tests find dialogs through Robolectric's global "latest dialog". That lookup ignores which screen the dialog belongs to. If another activity has a dialog up, or one shows earlier in the test, a check can read or tap the wrong dialog and pass or fail by accident. Each test should target the dialog shown over the activity it is checking.

Right now WorkerHomeTest waits until ShadowDialog.getLatestDialog() is showing and its decor view contains "Dec 13, 2026", then clicks button2 on that same global dialog. The same pattern runs through SupplierHomeTest, the password recovery tests and NotificationsTest. "Latest" means the last dialog shown anywhere in the process. It says nothing about whether that dialog sits over the listing activity. Once home screens, notifications and settings each put up their own dialogs in one run, the lookup becomes order-dependent. I want a shared helper in AppRun that takes an activity and returns the dialog over it, or null if there is none. Each call site then passes the activity it cares about, here listing.

The null check inside waitFor stays, because the dialog may not be bound yet. The helpers in the recovery test, removeDialog and tapInDialog, need the screen as a new parameter. NotificationsTest compares a "before" dialog with the new one, so the helper has to return the current dialog over that screen and report a fresh one after a click. I still need to check that it resolves through the dialog's owner activity and not through creation order. With the helper in use, the ShadowDialog import can go. The tests should pin down that the expected text and buttons belong to the dialog on the given screen.